Across the VehicleService network helpers, local variables have misleading names. An email-sending call stores its result in `getUser`, and the URL for fetching alerts is called "StudentDetail". These names confuse anyone reading or maintaining the code. Rename them to say what they actually hold, without changing behaviour.

In sendEmail, the string returned by SchoolBusAPI.onGetAPI(url) lands in a local called getUser and then goes straight into emailStatus. Nothing in this function fetches a user. The name is probably left over from the user-details helper and was copied into resetPassword, sendSMS and sendEmail. The same copying shows up elsewhere: fetchStudents, fetchStudentTrips, fetchStudentAlerts and fetchStudentImage all build a URL named lStudentDetailURL, and the verify helpers use a bare x. I'm using one neutral name, response, for each raw API result previously named getUser or x, rather than inventing a specific name in each file, so the helpers read the same way. Where a URL or JSON local is tied to an endpoint, its name follows that endpoint.

This is a rename only. The URL construction, the assignment to emailStatus, the break and the SocketTimeoutException retry path all stay as they are. Each rename is local to its function, so there are no call sites to update. Beyond a compile check, no test needs to change, because the behaviour does not change.